When someone types an invalid page number into the go-to toolbar, either by pressing a key in the field or by clicking the go-to button, the whole interface freezes for about two seconds. It does not repaint and takes no input until the status line is restored. The error message is meant to stay visible briefly before the normal page status comes back. That delay should no longer lock up the UI, so the error is actually painted and the application stays responsive while waiting.

In both keyPressed and the go-to button path of actionPerformed, GoToToolbar handles a bad page number the same way. It sends an error UserMessageEvent, resets the field with setPageNumber(this.oldPageNumber), and then calls Thread.currentThread().sleep(2000). After that it builds a UserMessageEvent carrying the "&M#DISPLAY_STATUS" message for oldPageNumber and dispatches it through CVEventDispatcher. These handlers probably run on the Swing event thread, so the sleep stops all repainting. The error message may then never appear on screen before it is replaced, which defeats the purpose of the pause.

The pause has to happen off the event thread, and the final dispatch should still happen on it. A one-shot javax.swing.Timer does both. It waits 2000 ms without blocking, then fires its action on the EDT. I set setRepeats(false) so it fires only once. I could start a background thread that sleeps and then dispatches, but that moves the dispatch off the EDT unless I wrap it in invokeLater, and Timer is simpler. I keep building the UserMessageEvent before the delay, so it captures oldPageNumber as it is now. If a later navigation changes that field, the restored message still shows the page that was current when the error happened.

One edge case: two bad entries in quick succession start two timers, and each restores the status after its own delay. That is harmless. The only new import is javax.swing.Timer. A test should check that the handler returns immediately without blocking, and that after roughly two seconds exactly one DISPLAY_STATUS event reaches the dispatcher for the old page. It should cover both the key path and the button path.